When a scan action is built without a key B, calling checkCardInit still wraps every command in an init check that authenticates block 1 with key B, which is null. The builder should skip the check whenever key B is missing, so scans with key A alone run normally.

Today checkCardInit in ScanActionBuilder is meant to be called after the other commands are added. It skips the init check when key A is the manufacturer key, and it skips it when willInitCard() is true. In every other case it builds a MifareCheckIfInitWith using key_type_b, block 1 and key_b, and adds every existing command as a child of it. Nothing checks key_b first, so a builder that never got a key B still creates a check that authenticates with a null key. That probably fails or throws, and the real commands under it never run.

I'll make the last branch conditional on key_b being non-null. When key B is missing, the commands stay as they are and run without the check. I'll also update the Javadoc to list this as a third reason to skip. The order of the existing branches does not change. The manufacturer-key and init-card cases win first, and those branches look like they only print a message. If so, the command list stays as it is in those cases too, but that is worth confirming. A test should build an action with key A only, call checkCardInit, and assert the commands are not wrapped. A second test should confirm that setting key B still wraps them.